The Firebase event manager no longer matches the shared EventsManager base class. It calls helpers under their old names and marks methods as overrides that the base probably no longer declares, so the build breaks. Login, registration and user-property tracking to Firebase should keep working exactly as before.

Today makeLoginEvent and makeRegisteredEvent are marked @Override. They build their maps through getLoginEventMap(eventType, loginType, context) and getRegisteredEventMap(eventType, context). The user-property block fills its payload with addCommonPayloadToMap. The base class probably now offers these helpers as buildLoginParams, buildNewUserParams and addCommonParams, and no longer declares the two event methods, so I drop the annotations. Callers invoke these methods directly on this class, so keeping them as plain public methods is enough. Adding abstract declarations back to the base would only tie it to the old shape again. CleverTapManager has already had the same treatment, so this class follows it.

The risky part is argument order. buildLoginParams takes loginType before the event type. Both are Strings, so the compiler will not catch a swap. I have to reorder the arguments, not just rename the call. A test should pin down that the login map carries the login type and the event type in their proper keys. It should also check that the registered event still goes out under key_registered with the common params, and that the is_diag_srvc_available property handling in the payload loop is unaffected.